Several test classes each carry their own private copies of the same view-reading helpers: reading list rows, collecting texts, finding a row, joining texts. The copies have drifted apart slightly. We want one shared set of these helpers in the common base test class so every test reads screens the same way. The hero-ranking tests must keep compiling and passing with unchanged expectations once the shared helpers exist. Their own ranking helper waits for a given number of rows, and it must not collide with the shared ones.

HeroesTest has a private static helper, rows(Activity screen, int count). It finds R.id.rv_list, waits until the list holds exactly count children, and returns each row as "name credits rank". Three tests use it: the teacher ranking, the student ranking, and the check that 周强 moves to third after earning credits. The shared helpers are moving into AppTest, and they include a protected static rows(Activity, int id) that reads an arbitrary RecyclerView by id without waiting. That signature is identical to the HeroesTest one. A private static method in a subclass that hides a protected static one in its superclass does not compile, because it narrows access. Even if it did compile, one name would mean "a view id" in one place and "a row count" in another, and that is easy to misuse.

I rename the HeroesTest helper to ranking and update the three call sites. I considered dropping it and calling the shared rows with R.id.rv_list after a wait. But the local helper builds its rows in a specific "name credits rank" shape, and the shared texts joins every non-empty TextView under the row. Switching might change the strings the assertions expect, so I'd have to check the item layout first. Keeping a local, clearly named helper avoids that risk and leaves the expectations untouched.

The calls that read the "我的排名" text go through a View (the decor view). The new shared text takes an Activity plus ids, so overload resolution on the argument type keeps them apart. I still need to confirm that the text helper HeroesTest relies on resolves as before. The tests should keep pinning the exact ordered rows, the rank line, and the credits-driven third place, all unchanged. The other test classes lose their private copies and now rely on the base versions.